The player's landscape left bar binding, and several player views, fragments and view models, read and write their observable fields through methods named `a()` and `b(...)`. These names are unclear, and they probably are not the accessors that the observable field types actually provide, so the code is hard to read and likely does not build or run against the real library. Every read and write of these observable fields should use the library's normal accessors. The bar's icons, visibility and show-mode behaviour must stay exactly as they are now.

In `PlayerLayoutLandLeftBarBindingImpl`, each dirty-flag block gets a field from the view model: `soundTouchType`, `isLandMonitorOn`, `isLand`, `showMode2Eye` or `isLandPtzOn`. It calls `updateRegistration` with the field's index, then reads the value with `a()`. If the view model or the field is null, the read is skipped. The int then stays 0 and the boolean stays false, and those defaults pick the default drawable or the show_mode_2 branch. The read value then sets extra dirty bits, such as 0x1000L or 0x800L for the monitor flag and 0x4000000L or 0x2000000L for the two-eye check.

The trouble is the accessor name. `ObservableInt` and `ObservableBoolean` expose `get()` and `set(...)`. Calls to `a()` and `b(...)` probably do not resolve against them. Other code already uses the normal form: `PlayerMp4Fragment` calls `btn2eyeVisibility.set(View.GONE)` next to `canShowCtrlBarTopPortrait.b(true)`. So the codebase mixes the two styles, and the odd one is the one to remove.

I will switch every read to `get()` and every write to `set(...)`, and change nothing else. I could wrap the fields in helper methods on the view model, but that adds surface the generated-style binding class does not need. The direct library calls are what the binding and the property-changed callbacks are built around. The null guards stay as they are, with `!= null &&` for `isLandMonitorOn`, `isLandPtzOn` and `showMode2Eye`, and an `if` for `soundTouchType` and `isLand`. The `== 6` comparison for `showMode2Eye` also stays exactly as it is, so any value other than 6, and a null field, still selects show_mode_2.

The same rename has to go through the callers in other files. That covers `PlayerTFFragment`, `LandLeftBarView`, `LandLeftBarAndRightBarView`, `LiveActivityViewModel`, `PlayerMp4CtrlBarTopPortrait` and `PlayerMp4Fragment`. In `PlayerMp4Fragment` the 6/7 toggle in `onClickBtn2EyeMode`, the early return when the mode is 7, and the `switch` on the mode must keep the same values. `clearBtnVisibility` keeps 0 and 4 as its values. I still need to search the whole project for any remaining `.a()` or `.b(` on observable fields, and for any local wrapper class that defines those names, before I delete anything.

A test should bind a view model and check the bar's drawables for each field. For `soundTouchType`, 0 and a null field give the default icon. For `isLandMonitorOn` and `isLandPtzOn`, true and false give their two states. For `showMode2Eye`, exactly 6 gives show_mode_1, while 7, other values and null give show_mode_2. With no view model, every field should fall back to its default. A second test should call `set` on `isLandPtzOn` and `canShowCtrlBarTopPortrait` and check that the callbacks in `LandLeftBarView` and `PlayerMp4CtrlBarTopPortrait` run and read the new value.